The perpetual trade screen's live account stream refers to things the fragment does not provide. It writes the withdrawable balance into a balance view that no longer exists, uses a polling interval, a USD formatter and a render step that are not defined, and builds position cards and the protection dialog with names that no longer match their targets. I want the screen to build again. While the account stream runs, the withdrawable balance should show as dollars and the position rows should stay current for the selected base-dex market. A HIP-3 market should keep its own positions.

Right now the account stream collector in PerpetualTradeFragment runs trades.accountFlowAboveMids(owner.address, POLL_MS). It drops updates for a stale identity, writes account.withdrawable.formatUsd() into viewBinding.balanceText, and calls render(account). None of POLL_MS, formatUsd or render(account) is declared in this class, and the layout's view for this text is accountDetails. The position card call passes collateral and numberTypeface, but the card's constructor probably now uses unit and font. The protection dialog calls viewModel.prepareProtection. The service's prepareProtection takes a symbol, a string kind, a string value and a signed size, so that call probably no longer lines up. I route it through a fragment-level preparePositionProtection(position, kind, trigger) instead. I still need to check that helper's signature and that it exists.

For render I keep things narrow. Render only uses the stream's positions, so I take the current snapshot, but only if its symbol is selectedSymbol and it has no ':' in it. I replace its positions with account.positions and call renderAccountRows(). The ':' check is what lets a HIP-3 market keep its own positions, because the stream reads the base dex and would otherwise wipe them. Mismatched or missing snapshots just return. A symbol switch that races an in-flight emission then can't paint the wrong market's rows. Open orders and everything else on the snapshot stay as they were until the next full read.

formatUsd becomes a private BigDecimal extension that gives "$" plus the value set to two decimals with RoundingMode.DOWN. Rounding down means the screen never shows more withdrawable funds than the account really has. I need the RoundingMode import. POLL_MS goes into the companion at 3_000L, with a comment tying it to the pending-order poll rate.

I also pull the protection dialog's local fill and editable functions out into internal companion functions, openPositionProtectionFill and openPositionProtectionEditable. The dialog keeps thin local wrappers, so the call sites inside the spinner listener and the prepare flow don't change. Fill now reads fragment.snapshot explicitly, which companion code can reach. Keeping the logic in one named place also makes it reachable from tests without standing up the whole dialog. The matching rule stays the same: same symbol, same kind, reduce-only, and on the opposite side from the position. If there are zero or several matches, the field stays empty.

prepareManagement gets defaults: empty onReady and onError, and a canContinue that returns true. Callers that only care about the prepare block can then skip the boilerplate. The protection dialog still passes all three explicitly, so its behaviour is unchanged.

Tests should pin down four things. First, render leaves the snapshot alone when the selected symbol differs or the symbol is a HIP-3 name with ':', and otherwise replaces only the positions. Second, formatUsd truncates instead of rounding up, so 1.239 shows as "$1.23". Third, the fill helper sets a trigger only for exactly one matching reduce-only order on the opposite side, and an empty string otherwise. Fourth, the editable helper switches the trigger input, the kind spinner and the positive button together.